In NoChangeAuthDriverActivity, the driver-auth screen, the photo picker popup has no LayoutInflater to inflate its view. Separately, a failed photo upload makes the screen read a missing response body. Opening the picker should work, and a failed upload should just leave the stored photo unchanged.

The view setup method finds submitbtlayout and ll_driver_info but never assigns the activity's inflater field. initPicSelect probably inflates its popup layout through that field, so it still needs a look to confirm that the field is otherwise null. I'll set inflater = LayoutInflater.from(this) at the end of that setup, next to the other view wiring, so it is ready before any picker is shown.

In the upload callback, the code calls rpcResult.getDatabody().get("file_id") directly. A failed send returns {code:-1} with no data body, so getDatabody() is null and the call throws. I'll check getDatabody() for null before checking file_id. In that case nothing is written to SpUtil.ImageInfo under "path" + flag, which leaves whatever setImg put there earlier. A test should cover three results: one with no data body, one with a body that has no file_id, and one with a file_id. Only the last should update "path" + flag. A second test should confirm that opening the picker no longer crashes.